The guest app keeps the downloaded wedding database on shared external storage, in a folder under Android/data named after the package. It also checks the OTP on the device against a value that comes back from the login call. So the database sits where other apps can reach it, and the real code travels to the client. The wanted outcome: the database lives in the app's own private files area, the server alone decides whether an OTP is right, and a refused OTP shows a clear message.

Today the test base's dbFile() builds the database path from Environment.getExternalStorageDirectory() plus "/Android/data/<package>/Wedding". It has to point at the same file DataBaseHelper opens. DatabaseProvider, LoginActivity.download_url and SelectWedding.download_url are all moving to filesDir + "/Wedding", so the helper follows to app.getFilesDir() + "/Wedding", and the Environment import goes. DatabaseProviderTest's setUp gets the same edit.

loggedIn currently parses the login response and reads its "otp" field to feed chk_otp. That leans on exactly the behaviour being removed. LoginActivity now reads the field with optString and no longer compares the typed code to otpvalue, so the check rests with the server. I probably shouldn't rely on login returning an otp at all. Instead I'll look up the guest's email from my_profile before calling login, then take the pending code from server.otp(email), the same way AccessJobsTest already does. The email lookup moves ahead of the login call so the same value also feeds SessionManager.setEmail, which saves a second query.

The tests should pin down several things. After a full login the database exists under the private path, and nothing exists under the old external folder. A wrong code such as "0000" gets past the client, and the server rejects it with "Invalid OTP.", with no activity started. A second login attempt after that still works without asking for storage permission again. The old client-side "pleaseenterotp" assertion has to go, since that error can no longer show. A download failure in SelectWedding should dismiss the progress dialog and show a toast.